The C++ and PHP tutorial screens exit through an unqualified ExitHelper, and some screens call exitApp() while others call exit(). The Exit menu item and the back button should reach one shared exit routine through a single, consistently named call on every screen.

In this activity, the Exit menu case and onBackPressed both call ExitHelper.exitApp() with no import for ExitHelper. onBackPressed has no super call, so back behaves like Exit. Other screens call ExitHelper.exit() instead, so the exit path is split across two method names on an unqualified helper. The goal is to have every screen call ExitHandler.exitApp() from com.lorvonor.cprograms, imported explicitly next to R. I am not changing the call sites to call finish() directly, because the screens should keep sharing one exit routine.

In this file I add the import, replace both call sites, and update the comment in onBackPressed so it names ExitHandler. Every other activity needs the same edit, including the ones that currently call exit(). Whether ExitHelper still has callers afterwards still needs a look. A test should confirm that both the back press and the Exit menu item reach ExitHandler.exitApp() and that the menu case still returns true.